The comment presenters expose their internal state as publicly writable properties, so views and other callers can change flags such as whether the user is official. Navigation to comment replies also passes a null argument where the callee's contract is being tightened. The presenters' state should be readable but not freely mutable from outside, and reply navigation should pass a non-null value.

In CommentReplyPresenter, `isOfficial` is a public `var`. Any view holding the presenter can overwrite it, even though the presenter should be the one deciding it. The matching refactor in CommentPresenter makes most of its fields private and exposes only the getters and setters that callers need. I want the same here: make the field private and give read-only access through an `isOfficial()` function. I considered `private set` on the property. Using a function matches the accessor style the other presenter now uses, though that style also means callers reading the `isOfficial` property must switch to calling `isOfficial()`. I still need to find and update those call sites.

Separately, `goToCommentReplyActivity` passes `null` as the sixth argument to `ARouterUtils.goToCommentReplyActivity`. Parameters across these contracts are being changed from nullable to non-null, so I pass an empty string instead. I need to check that the receiving activity treats `""` the same way it treated null. A test should confirm that the reply screen opens with an empty value for that argument and that the view still reads the official flag correctly.